Tracks that a user uploads from their device are not kept anywhere persistent in the app's ObjectBox store. The store's model currently covers drafts, their record, edit and export parts, draft edit effects and video play statistics, and nothing for uploaded music. Once the app restarts, the list of uploaded tracks is lost, and the music store can't show them alongside other local tracks. Uploaded music should be saved in the same store and survive restarts: the track name, its server address, the local file path, the cover and the duration.

The store starting point, MyObjectBox, registers a fixed set of entities with the builder, among them VideoPlayStatus_, EditPrivate_ and ExposePrivate_. It also hand-describes the binary model in getModel, where lastEntityId is 11 and lastIndexId is 6. The new UploadedMusic entity and its UploadedMusic_ and UploadedMusicCursor classes live in the music db package. UploadedMusicRepository already opens a box for it through IObjectBoxService. That box lookup will fail at runtime unless the store knows about the entity. So I have to register UploadedMusic_.__INSTANCE in the builder and describe the entity in the model.

The ids must agree with what the generated classes already say. UploadedMusic_ declares __ENTITY_ID as 12. Its properties use ids 1 through 6 in the order id, name, resourceUrl, musicFilePath, coverPath, duration. The model entry therefore gets entity id 12 with its uid, lastPropertyId 6, and the same six properties: id as Long with ID and NOT_NULL, four Strings, and duration as Long with NOT_NULL. I also raise lastEntityId from 11 to 12 with the new uid. If I reused entity 11's slot or left the last id behind, the existing stores on users' devices would probably treat this as a conflict rather than a new table.

The entity has no indexes or relations, so lastIndexId and lastRelationId stay as they are. The entity class has public fields and an implicit no-arg constructor, so I set the USE_NO_ARG_CONSTRUCTOR flag. I would rather write this entry by hand in the generator's form than rerun a build step that might reshuffle the uids of the existing entities. Those uids must stay untouched so current data still opens. I also update the class comment to list uploaded music. In the repository, ServiceManager.instance() becomes getInstance(), and the service result gets a non-null assertion so the box type checks.

A test should open a store built from this model on a database that already holds the earlier entities. It should put an UploadedMusic with all fields set, reopen the store, and read it back. The check is that the id is assigned, all four strings and the duration come back, and a null string field stays null. The existing entities should also still load unchanged.